The resize button on the player's control bar does nothing when tapped. Tapping it should move the player to the next resize mode and show that mode's label, so viewers can switch between fit, fill and zoom while watching.

In the ExoPlayerView constructor, resizeButton is built with addButton and placed among the subtitle and pip buttons, but no click listener is ever set on it. So a tap has no effect. The view already holds scalingModeText and scalingZoomControlsLayout, which suggests that the logic for showing the current mode is probably in place. What is missing is a route from the tap to that logic. I plan to attach a ClickDispatcher built with this view and the id 11. That follows the dispatch pattern the app already uses and avoids an inline anonymous listener. I still need to check that id 11 is routed to the code that advances the mode, and that it does not collide with another action's id.

The test should start the activity and tap resizeButton. After the first tap, getResizeMode should be RESIZE_MODE_FILL. After the second tap it should be RESIZE_MODE_ZOOM, and scalingModeText should read the resize_mode_zoom string. That pins down both the order of the cycle and the label update.